When a service is called through the router with a URL that carries query parameters plus an explicit params map, the service only receives the explicit map. The URL's own query parameters are dropped, even though the code looks like it merges them. I want the service to receive the URL's query parameters merged with the explicit ones, with the explicit params winning on a shared key. That is how page opens already behave. The router also calls its URL helpers and flags in forms that don't match how they are declared, and this needs to line up so the module builds.

Right now `call` in CRouter runs `params.apply { queryParams(serviceUrl).putAll(params) }`. That builds a map of the URL's query parameters, copies the caller's params into it, and then throws it away. Afterwards `service?.deal(params, serviceCallback)` gets only the caller's params, and the comment admits the merged map "is not used further". The registered service never sees anything from the URL's query string. The lookup itself is fine: it keys on the base path, so query strings never change which service is picked.

The fix is to keep the merged map and pass it on. I'll name it `mergedParams`, built from `serviceUrl.queryParams()` with `putAll(params)` applied, and hand that to `deal`. Since `putAll` runs last, the explicit params override a query key of the same name. That matches `openInternal`, where `pageUrl.queryParams().apply { putAll(params) }` feeds `ParseResult.Complete`. I'd rather match that order than make the URL win, because callers expect what they pass in code to take precedence. For `putAll` to compile, `queryParams()` has to return `MutableMap<String, Any>`. It already builds a `mutableMapOf` inside, so widening the declared type costs nothing. An unregistered URL keeps its current behaviour: it logs and never invokes the callback.

The helpers are declared as `String` extensions (`String.basePathUrl()`, `String.queryParams()`), so the call sites in this file should use receiver syntax: `serviceUrl.basePathUrl()`, `pageUrl.basePathUrl()`. While there, `registerService` computes `basePathUrl` and then computes it again for the store. I'll store under the local value so the duplicate check and the write use the same key.

`setPropertiesEditableFlag(true/false)` on `parseResult` probably needs to become plain property assignment to `propertiesEditableFlag`, which is how a Kotlin `var` is written to from Kotlin. The interceptor path keeps the same sequence: the flag is set to true before the chain, and both `next` and `complete` reset it to false before dispatching. In the vararg `registerPage`, `interceptors` arrives as an `Array<out IPageInterceptor>`. `PageInfo` most likely wants a plain `Array<IPageInterceptor>`, so I'll pass `arrayOf(*interceptors)`. That also gives `PageInfo` its own copy instead of the caller's array.

Other files need the same alignment. The named arguments in `Cable` have to match the actual parameter names (`supportHosts`, `pageInterceptors`, `_innerUrl`, `_params`). `ParserNode` and `NodeParserTree` switch to the extension and property forms. A test should register a service, call it with a URL like `path?a=1&b=2` plus params `{b: 3, c: 4}`, and assert that `deal` receives a=1, b=3, c=4. It should also check that a query-string variant of a registered path still resolves to the same service, and that an unknown URL never invokes the callback.